The legal-screens test only checks that the privacy and data policy screens point their web view at the expected address, and it checks nothing about the terms screen's page beyond a "Close" label. A wrong page, an empty response or a route the test server does not serve would all still pass. The test should confirm that each legal screen's web view loads a page the server actually answers, and that the page carries the expected text: the terms, the privacy policy and the data policy. That way the journey is proven end to end, not just the URL.

Today the test has a helper, loadedUrl, that reads the last URL the Robolectric shadow of each WebView was asked to load. The privacy and data policy checks compare that URL to server.getBaseUrl() plus "privacy" or "data-policy". The terms screen gets only a text check for "Close". This proves the activities build the expected string. It does not prove the backend serves anything at that address or that the content is the right document. Robolectric's WebView does not render, so the shadow's URL is the only handle I have on what the screen shows.

My plan is to replace loadedUrl with a helper that takes that same last-loaded URL, opens it with a plain URL stream against the test BackendServer, and returns the body as UTF-8. Each screen then asserts on a phrase from its page. For terms it is "Be kind. Share what you make.", for privacy "We keep your data", and for the data policy "You can request a copy of your data". This goes through whatever route the activity chose, so a wrong path fails either through an IOException or through missing text. I would rather do this than keep the string equality and add separate server checks, because it ties the screen and the served page together in one step. The new helper throws IOException, so the test method has to declare it. It also needs imports for IOException, InputStream, URL and StandardCharsets.

Some edge cases. If a screen loads inline HTML or nothing at all, getLastLoadedUrl is probably null, and new URL would throw. That is an acceptable failure here. The backend still needs a look to confirm it serves these pages and that the terms screen really loads a URL from it. The assertions should pin down content only, not the exact path.